The full-text popup helper on FullFieldDialog is being called through its older entry point, showFullText, and logout goes through LogoutHelper.logout3. These call sites should use the consolidated, plainly named entry points, so the views stay consistent with the helpers they depend on.

Today ModelTextView opens the full-value popup in three places: the long-click on the value editor, and the click listeners on keyTxt and compoundPrefixTv. All three go through FullFieldDialog.showFullText with the activity and a text built by StringUtils2.toText. Sibling views follow the same pattern. BModelTextView calls showFullText, and the relevance-business views call LogoutHelper.logout3. The helper API is being tidied so that each of these has one plain entry point, show and logout. The call sites have to follow, or they will stop compiling once the old names go away.

I will only rename the calls. The arguments stay the same: the container activity plus the same converted text. That way behaviour should stay as it is, provided show keeps what showFullText did, which still needs a check in FullFieldDialog. I also need to search the project for any remaining showFullText or logout3 callers. A quick manual check that long-click and key-label taps still open the same dialog is enough.